When the custom equalizer screen is opened from the side bar (the drawer) while a saved sound effect is active, pressing save overwrites that saved effect. A save from the drawer should add a new effect and leave the existing one untouched. Only editing from the effect list should replace an entry.

At present, save() reads the "editSoundEffectId" extra from the intent and passes it to store.replace. If the replace fails, it falls back to store.add. The list screen uses that extra to mark which entry it is editing. The side-bar openers also put a value into "editSoundEffectId": the active preset or the play mode. So after a user saves an effect and it becomes the active preset, opening the equalizer from the drawer and saving replaces that preset. The store keeps one entry when it should hold two.

I could stop the drawer openers from sending the extra. But they probably need it to seed the screen, so I'll leave them alone. The sideBar flag already tells me where the screen was opened from. When sideBar is true, I pass -1 as addId, and the save goes to store.add. The test should open the screen from the drawer after the first save, save again, and check that the store now holds two effects.